On the address search screen, the search timeout check fires too soon after each query and stale checks from earlier searches stay queued, so repeated searches behave erratically. Tapping the search button with nothing to search also fails to put focus back on the search box.

Right now `search()` sets `lastInputTime` and posts `searchTimeoutTask` once, only 100ms later. It never clears earlier posts, so several quick searches leave several pending runs of the same task. Since the task measures elapsed time from `lastInputTime`, an old run can fire against a newer query. I'll call `handler.removeCallbacks(searchTimeoutTask)` before posting, so only the current search's checks remain. Then I'll post the task twice: once at 500ms for an early check and once at 10000ms as a late fallback if the geocoder callback is slow. This relies on the task using its own elapsed-time logic to decide what to do on each run, which I still need to confirm.

The empty-query branch calls `searchBox.findFocus()`. That only returns the view that already has focus and changes nothing. `requestFocus()` actually moves focus to the box. A test should check that back-to-back searches leave only the latest pair of posts pending, and that a click with no query focuses `searchBox`.